The update checker's API is misleading. The method that starts a version check is called dispose(), and the one that aborts it is called onSlowNetwork(). Callers and tests read as if they tear the checker down when they actually start a check. The names should say what the methods do.

Today UpdateChecker.dispose() reports onStart, builds a JsonObserver callback and sends the request. onSlowNetwork() calls callback?.dispose() to cancel, and it does nothing if no check has started. The contract comment in UpdateContract describes the same pairing. Both names invert their meaning: dispose suggests cleanup, and onSlowNetwork sounds like an event hook, not a cancel call. I want to rename them to checkUpdate() and cancel(). Behaviour stays the same, so this is a pure rename and not a redesign.

The rename reaches the UpdateSource interface, its KDoc, the "safe to call before" comment, and SettingActivity, which calls the presenter from checkUpdate() and onDestroy(). The inner callback?.dispose() belongs to the observer and stays as it is. In the tests, both cases call checker.checkUpdate() and still assert the same sequences: "start" then a "new …" entry for an older app, and "start" then "none" when versionCode matches. Other callers of the old names probably exist and need a search.